Every Robolectric test class that needs the stub backend repeats the same setup. Each one starts its own StubServer from the catalogue stubs, points the app at it through the server-address system property, and stops it afterwards. Some classes also clear that property and some do not. The polling helpers are copied the same way. I want one shared way to do this, so the test classes stay short and behave the same way.

Right now the app update prompt test has its own companion object with a lateinit StubServer. In @BeforeClass it starts that server on port 0 with stubs/server/catalogue.json and sets ServerAddress.PROPERTY to the server's baseUrl. In @AfterClass it only calls server.stop(). PushMessageTest does the same but also clears the property, so the teardown has already drifted between classes. OwnProfileTest and PushMessageTest also each have their own waitFor loop, with different iteration counts and idle strategies. StartAppTest's companion already hosts shared helpers such as bindSession, startFromLauncher, tap and waitFor. That makes it the natural home for one startServer/stopServer pair, a shared server reference for tests that need to look at it, and a generic waitUntil.

In this class the companion shrinks to two one-line @BeforeClass and @AfterClass functions that delegate to StartAppTest. The imports of ServerAddress, StubServer and Paths become unnecessary. The @BeforeClass and @AfterClass annotations are still needed, because JUnit only calls hooks declared on the test class or its superclasses, and these classes do not extend StartAppTest. The shared stopServer should probably clear the property too, so the next class doesn't inherit a dead address. I apply the same change to ProfilePremiumBlockTest, LanguageSheetTest, PushMessageTest, OwnProfileTest and DeleteAccountTest. The existing tests should keep passing unchanged; that is the check that the shared helpers behave like the copies they replace.